The video compressing screen no longer builds against the current presenter/view contracts or the library APIs it calls. Several imports point at packages that no longer exist or at the wrong click-listener class. Some calls use short, meaningless method names on Lottie and Glide. The results list gets a layout manager built from a bare number instead of a context. The screen also does nothing sensible if the compression service drops mid-run. It should compile, meet the current compressing-view contract, and show whatever finished so far as the result when the service goes away.

Right now `VideoCompressingActivity` extends `BaseFinishActivity<CompressingPresenter>` and implements `CompressingView`, both from the `contract` package. The presenter it is bound to, `VideoCompressingPresenter`, now speaks `IVideoCompressingPresenter` / `IVideoCompressingView`. So the generic parameter, the implemented interface, and every `presenterDelegate.getPresenter() as CompressingPresenter` cast need to move over. Along with the rename, the presenter's methods have new names. Loading the intent's video list becomes `queryVideoInfo`, and compressing the first item becomes `startCompress(videoInfo, compressLevel)`. `start()` keeps its name. `VideoCompressResult` now lives in `videocompress`, not `result`.

The view side changed more than its name. What I currently override as `stopCompressing` is really the moment the compress service is connected. It adds the keep-screen-on flag (128) and then either goes straight to `finishCompressing()` for an empty list or starts the first item. So I rename it `onCompressServiceConnected`, and I fix the comment in `finishCompressing` that still says `stopCompressing` set the flag. The new contract also asks for `getContext()`, which returns the activity, and `showLoading()`. This screen has its own progress views, so `showLoading` stays empty. It also asks for `onCompressServiceDisconnected()`, and that one needs real behaviour.

For the disconnect case I considered just finishing the activity. But `finishCompressing()` already does what the user needs. It dismisses `progressDialog` if it is non-null, clears flag 128, fills the results from whatever `VideoCompressResult`s exist, swaps the back-press action to `IndexedRunnable(4)` and cancels the animation. Calling it on disconnect means partial work is shown instead of being silently dropped. One edge case still needs a look. If the service disconnects after compression has already finished, `finishCompressing` runs a second time. The dialog null-check covers the dismissal, but I should confirm the presenter doesn't deliver a disconnect after normal completion, or that re-running the result setup is harmless.

Several calls use names that don't say anything, or that don't exist on the current types. `LottieAnimationView.c()` is really `cancelAnimation()`. Glide's `.c()` on the request builder is `centerCrop()`. `progressDialog` is typed as `androidx.appcompat.app.b_2` and should be `AlertDialog`. `LinearLayoutManager(1)` is wrong outright. The constructor I want takes a `Context`, so it becomes `LinearLayoutManager(this)`. The same pattern with a bare `1` also shows up in `AppLockAppListFragment`, which moves to `getContext()`.

The two click-listener imports are crossed. `ActionClickListener` used for `saveButton` with `(this, 18)` has to resolve to `app.ui.listener.ActionClickListener`. The `ListenerClickListener` alias has to point at `app.dialog.ActionClickListener`. I swap them and will check that each constructor signature matches its call sites further down the file. The other activities moving to `mvp.RequiresPresenter` and the `I…`-style contracts suggest this is a project-wide sweep. Other implementers of the old contract probably need the same treatment, so I will search for any remaining `CompressingView` references.

For testing I want to pin down four things. A connected service with an empty list goes straight to the result screen. A connected service with items calls `startCompress` with the first item and the current `compressLevel`. A disconnect mid-run dismisses the dialog, clears flag 128 and shows the partial results. The results `RecyclerView` has a working vertical `LinearLayoutManager`. A compile check of the activity against the new presenter interface covers the renamed methods.